In FunctionBlockViewBinder, the MBTI declaration subscription calls back through an opaque lambda class, uuek06_2, built from the holder and a magic integer 9. Nobody can tell what that callback does. This is a readability cleanup: the callback should be a clearly named class that says what it does, and behaviour should stay the same.

Today, when viewModel?.mbtiBlock?.mbtiDeclaration is non-null, the binder subscribes to it through uuk826_2.uuvkui. It passes uuek06_2(holder, 9) as the callback and hands the result to uut5dp.uusk0d together with holder.compositeDisposable. The constructor argument 9 probably selects which branch of a shared multi-purpose lambda runs, so the call site hides what actually happens with the value. I want a dedicated class, FunctionBlockItemViewHolderBindStatus, that takes only the holder and does exactly what case 9 of the old class does. A shared dispatcher with a better name, like the MultiActionLambda used for another binder's item action, would not do here. Since this callback has a single purpose, a dedicated type is clearer.

The subscription wiring and the disposal through holder.compositeDisposable stay unchanged. The uuek06_2 import goes away from this file, but the class itself probably still serves other case codes elsewhere, so I'll check its other callers before touching it. A test should confirm that emitting an MBTI declaration updates the holder exactly as before, and that disposing the holder's compositeDisposable stops updates.